When a saved entry page is opened again in the detail view, it can come out broken or cut short. This happens when the page contains "#" or "%" characters. A saved page should show exactly as it was saved, and the tests should check the content that actually gets shown.

Right now DetailActivity reads the saved file into a string and hands it to webview.loadData with a "text/html;charset=UTF-8" type. loadData expects its data to be URL-encoded. A raw "#" can end the content early, and a "%" can be read as the start of an escape, so saved pages with those characters get mangled. I could escape the string before loading it, but that is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the page as it is, so I'll use that.

The tests have to follow the new call. In DetailTest both reopen cases now assert on getLastLoadDataWithBaseURL().data containing the title's h1. The old assertion that loadDataWithBaseURL was never called has to go, because it is now the expected path. DownloadTest's check of an opened older entry changes the same way. A useful further test would be a saved page containing "#" and "%" that still arrives intact.